On the OTA update screen, the pager under the tab row does not work properly. The state behind it is rebuilt from the selected tab on every recomposition, so the pager jumps to a page instead of animating there. Swiping to another page does not select the matching tab either. The two drift apart or snap back. The pager should keep its state, animate to a tab when the tab is tapped, and select a tab when the user swipes to its page. Separately, the confirm button in the bottom bar sits centred across the whole bar. It should sit after the select-all label.

Right now `HorizontalPager` gets `PagerState(mViewModel.selectPos) { 4 }` built inline. Each recomposition makes a new state object from `selectPos`, so any scroll position the user reaches with a gesture is thrown away. A page change only happens because the state is recreated, so there is no animation. And nothing writes the settled page back to `selectPos`, so swiping never updates the tab row. The fix is to remember one state with `rememberPagerState(mViewModel.selectPos) { 4 }` and sync it both ways. A `LaunchedEffect` keyed on `selectPos` calls `animateScrollToPage`, so a tab tap animates the pager. A second `LaunchedEffect` keyed on `pageState.settledPage` writes the page back into `selectPos`, so a finished swipe selects its tab. I key the write-back on `settledPage` rather than `currentPage`. Otherwise `selectPos` would change midway through a swipe or an animation, which would start a new scroll toward an in-between page and could make the two effects fight. After a swipe settles, `selectPos` becomes that page, and the first effect then animates to the page the pager is already on. That should be harmless. On first composition both effects run with matching values. The page count of 4 still has to match the four page branches and the number of tabs, so I'm updating the comment to describe the two-way sync.

The confirm button, `flQueRen`, has both start and end linked to the parent, which centres its 158dp width across the bar and can overlap the select-all label. Linking start to `tvAllSelect.end` while keeping end on the parent centres it in the space after the label. Its comment changes to match.

Things to check by hand or with a UI test: tapping a tab animates to its page; swiping selects the matching tab and does not snap back; the button sits to the right of the select-all label.